The compass rose view gets several things wrong. Calling setCompassDrawable or setPointerDrawable at runtime stores the new drawable, but the rose and pointer keep drawing the old image. Calling setTextHeight neither resizes the label text nor re-measures the view. The measured height budgets too little room for the label strip: it subtracts the padding instead of adding it, so it disagrees with the layout that onSizeChanged produces. The re-snap to the current item after a size change also skips API level 11 itself. Each setter should take visible effect right away, and measuring and layout should agree.

Today the setters only assign fields and call invalidate() on the parent. The child views, roseView and pointerView, draw from their own cached roseBitmap and pointerBitmap, so a new drawable never reaches them. I will pull the bitmap out of the new drawable by casting to BitmapDrawable, assign it to the child, and invalidate that child. I could instead make the children read from the parent's drawable on each draw, but they already cache bitmaps, so updating the cache is the smaller change. The cast assumes a bitmap resource. I should check that the construction path makes the same assumption, because a vector or shape drawable would throw here.

setTextHeight has to push the value into textPaint with setTextSize. Because the label strip's height feeds into onMeasure, it also needs requestLayout(), not just invalidate(). In onMeasure the strip is computed as textHeight - textPadding, but onSizeChanged takes off textHeight + textPadding. With a 300x400 spec, a 20 px label and 2 px padding, the current code reserves 18 and measures 300x318. The intended result is 22 and 300x322. Only the sign needs to change.

The snap code runs only when Build.VERSION.SDK_INT > 11. The animator APIs exist from 11, so the check should be >= 11. The inner guard still skips updateCurrentItem while rotationAnimator is running.

Tests should check that onMeasure gives 300x322 for that spec, that getTextSize on the paint follows setTextHeight, and that after setCompassDrawable the child's bitmap is the new drawable's bitmap.